The international discovery screen misbehaves in several places. If the app restarts with no cached profile, tapping the next arrow before the profile finishes loading runs checks against data that isn't there yet. It should say something went wrong and work normally once loading is done. After the user accepts the system location-settings dialog, nothing happens: the location is never read or saved, so they get stuck. Reporting a user shows "User reported successfully" even when the write fails. Loading the not-interesting users also misbehaves when that query fails. Each of these should behave correctly.

The next arrow's listener checks in this order: location permission, GPS provider, location preference, then profile picture. Two of those steps use `attackerImage` and `userLocation`, which are probably only filled in once the profile loads. When the app comes back after a system restart, nothing is cached, so for a moment both can be null. A tap then works on missing data. I'll add a guard at the top of the listener. If either value is null, it shows "Something went wrong!" and returns. The toast is the same whether loading is still running or has failed. A later tap after loading succeeds goes through the normal checks.

In `onActivityResult` for `VALIDATE_LOCATION_SETTINGS`, only `RESULT_CANCELED` is handled. Accepting the dialog turns GPS on, but the flow that reads and saves the location never continues. I'll call `getLastKnownLocation()` on `RESULT_OK` and keep the cancel toast as it is. In the report flow, the success toast is attached with `addOnCompleteListener`. That fires on failure too, alongside the failure listener, so the user can see both toasts. Switching it to `addOnSuccessListener` fixes that. In the not-interesting-users query, `task.getResult()` runs before `task.isSuccessful()`. On a failed task, `getResult()` probably throws instead of returning null, so the success check can never guard it. I'll swap the order so success is checked first, then the null result.

Tests should cover the two user-visible flows. For the first, sign in, clear the cached user on the application, and open the screen. Tap next at once and expect the "Something went wrong!" toast. Then let the load finish, tap next and start, and confirm a candidate is shown. For the second, disable the GPS provider and go through the settings dialog. Feed back `RESULT_OK` and check that a location gets saved for the user. Testing the report toast on a failed write would be worth adding if the fake backend can make writes fail.